Push notifications from PlayPushService do not show up on current Android versions, and building the tap-to-open intent can fail on newer targets. Users should see the push notification again, and tapping it should reopen the chat, just as before.

Right now PlayPushService builds its PendingIntent with a flags value of 0 and creates the notification with Notification.Builder(this), which attaches no channel. On Android 8 and later, the system drops a notification that has no channel. Newer targets also require a PendingIntent to state whether it is mutable or immutable. Nothing needs to change the result intent after it is created, so I pass PendingIntent.FLAG_IMMUTABLE. Before building the notification I create a NotificationChannel with the id "cysato" at IMPORTANCE_DEFAULT, and I hand that id to the Builder.

createNotificationChannel does not create a second channel when the channel already exists, so calling it on every push is harmless. One catch: the channel name comes from title. The first title therefore names the channel, and later titles rename it. CysatoPushService has the same code path, so I make the same change there and use the same channel id. A Robolectric test should deliver a push, check that a notification is posted, and check that its content intent restores the chat.